Saved BMP files come out broken. The header fields that go through writeWord, writeDword and writeLong are never written, so the pixels follow too few header bytes and viewers cannot open the file. These helpers need to emit their values so both the 24-bit and 8-bit grey outputs are valid BMPs.

Right now writeWord, writeDword and writeLong each write an empty byte array, so any value passed to them is silently dropped. Every caller that builds a BMP header gets a file with a missing or truncated header. The file type, size, offsets, dimensions, plane count, bit depth and compression all vanish, and the pixel data ends up at the wrong offset. The fix is to emit the value in BMP's little-endian order: two bytes for a word, four for a dword. The format's LONG fields, such as width and height, are also four bytes, so writeLong writes the same four bytes as writeDword even though it takes a long. Shifting and casting to byte keeps only the low bits. That gives negative values two's-complement encoding, which matters for a signed height, and drops anything above 32 bits.

Tests should read a written file as little-endian and check the exact fields. For a 2×1 bitmap saved by saveBmp, the header should hold 0x4D42, a file size of 62, an offset of 54, a 40-byte info header, 1 plane and 24 bits, and the pixel bytes should come out in BGR order. For Bit24To8, the test should check the 8-bit header with its 1024-byte palette, a total of 1082 bytes, and the padded grey row.